The class that represents one ad request in the dispatch core is called AdInfo2. The name says nothing about what the class holds, and the "2" suggests a second version of something that is not there. The class should carry a name that says it is a single ad request's info. Every user, including the tests, should refer to it by that name so the code reads clearly.

AdInfo2 lives in ad.nativeproxy. Its own doc comment calls it "one ad request of the dispatch core": ids, slot, type, settings, state, payload and listener callbacks. I'm renaming it to AdRequestInfo, which matches that description and sits well next to the AdRequest interface, whose getAdInfo() returns it. This is a straight rename with no behaviour change. STATE_FAILED, STATE_SHOWN and the constructor taking a HashMap all stay as they are. The Listener and OnDismissListener interfaces keep their methods, and only Listener's parameter types pick up the new name. I'll also change the log tag strings in report() and the tracking-URL thread from "AdInfo2" to "AdRequestInfo", so logs stay findable under the class name.

Everything that imports or declares the type has to follow: AdRequest, AdConfig, AdActivity, AdRegistry's lookups, and the tests in AdManagersTest and ImageCacheTest. Other references probably exist elsewhere and still need a search. In this test file only the import, the local types, the constructor calls and the STATE_FAILED reference change. Its assertions on the reported size and on the orphan request's failed state should pass unchanged, which confirms the rename preserves behaviour.